Throughout the request UI helper, and in several other request, approval and sample classes, every lookup through `Platform.getService(...)` is followed by an explicit cast to the interface that was just passed in as the class argument. Examples are `UserManager`, `RequestService`, `tcProvisioningOperationsIntf` and the form, lookup, IT resource, object and config managers. The casts repeat the type three times on each line, add noise and trigger redundant-cast warnings. The goal is to drop these casts everywhere while leaving every lookup, search and result exactly as it is today.

In this class every service is obtained the same way. A local variable of the interface type is declared, `Platform.getService` is called with that interface's class literal, and the result is cast back to the same interface. The pattern appears for `UserManager` and `OrganizationManager` in the beneficiary searches, and for `tcProvisioningOperationsIntf` in `getAllowedResources`, `getResourceDescriptiveData` and the provisioning-process lookup. It also appears for `RequestService` wherever a model is fetched, and for the two form utilities in the modify-provisioned-resource paths. The remaining cases are `tcLookupOperationsIntf`, `tcITResourceInstanceOperationsIntf`, `tcObjectOperationsIntf` and `ConfigManagerInternal`. The declared type and the cast always name the same class as the argument.

The casts are redundant because `getService` is typed by its class argument. It probably takes a `Class<T>` and returns a `T`, and that is what lets the calls compile with the cast removed. With that signature, writing the interface name twice tells the compiler nothing new. It only clutters already long lines and produces redundant-cast warnings. The same pattern runs through the provisioning helper, the role input builder, the template validation handler, the approval evaluation data and the sample action handler, which calls `getService` on an `OIMClient` instance. I am cleaning them all together so the codebase reads consistently.

I could instead keep the casts and suppress the warnings, or wrap each lookup in small typed accessor methods. Suppression hides the noise without removing it. Accessors would add surface area for no gain, since the generic call already returns the right type. The simplest approach is to delete the cast and let the declared variable type and the class argument carry the information. Where a variable is declared first and assigned later, as with `provisioningService`, `oiuobj` and `usrImpl`, the bare call assigns just as cleanly.

Behaviour should not move at all. With a generic return type, the compiler still inserts a checked conversion at the call site. If a registry ever handed back the wrong implementation, the failure would surface at the same assignment as before. No arguments change, and the search criteria are untouched. That includes the active-status condition added for user searches, the disabled and active filters for enable and disable, and the criteria used unchanged for organizations and delete-user. Exception handling, including the uncaught `NumberFormatException` from parsing the entity key, stays as it is. The one thing to watch is any call whose variable type differs from the class argument, because there the cast might have been doing real narrowing. In this file each declared type matches the argument. In the other files `tcProvisioningOperationsBean` is requested and assigned as itself, so it matches too.

Beyond the files I am touching, other classes in the project probably still use the cast pattern, and I should search for remaining `getService` calls with casts so the cleanup is complete. Any call site that passes a raw or wildcard `Class`, or assigns to a supertype, needs a closer look before the cast is dropped.

For verification, the key check is that everything compiles without the casts. That proves the return type really is inferred from the argument at each site. Existing tests around beneficiary search, allowed resources, lookup values, IT resource instances, resource dependencies and modify-profile data should pass unchanged. That would pin down that the same services are resolved and the same criteria are applied. A simple check that no cast precedes a `getService` call in these classes would guard against the pattern creeping back.